Analytics reporting is inconsistent across the app. Share clicks, auto-backup steps, storage-permission requests and export events are logged through different packages, builder factories, field names and log calls. Because of this, the same event looks different depending on where it was sent. Move this friends-status reporter onto the single unified analytics API that the rest of the app is adopting, so its events line up with the others.

This reporter builds AnalyticsEvent objects through the builder with setAction for the event name and, in reportAutoBackupStep, setCode for the numeric step. It then hands them to Analytics.getInstance().log. Other call sites are being moved to the consolidated app.analytics package. That package uses builder(), setName for the event identifier, setStatus for a numeric state, setSessionId for a correlation key, and logEvent to dispatch. This file has to follow the same convention, or its events won't match what the other reporters emit and it may no longer compile against the new classes.

The change is mechanical. The CLICK_SHARE click, the generic action report, the CLI_REQ_STORAGE_PER request and the auto-backup step all switch setAction to setName and log to logEvent. In the backup report, step goes from setCode to setStatus, which matches the move of the numeric value from setAction to setStatus that ExportEventReporter is also making. The params strings are built the same way as before. I should check this file's imports so they point at app.analytics rather than one of the old packages. I'd also like a quick search for any remaining log or setAction callers on these types. A test should build each event and assert that the name, status and params reach logEvent unchanged, especially that the backup step value ends up in status.